The link popup menu listener still depends on the old menu handler interface and on a popup action enum nested inside the settings utility class. It should follow the reworked menu listener contract and the standalone popup action type, so the popup menu keeps compiling and opening links as before.

Today LinkMenuListener implements MenuActionHandler and reacts through performAction(int id). For ids 0 to 2 it reads the selected link from owner.linkSource and, if there is one, picks an AppUtils.PopupAction. Id 1 maps to NEW_WINDOW_BACKGROUND, id 2 to WEB and anything else in that group to NEW_WINDOW. It then calls owner.handler.openLink. The project is moving menus to a MenuActionListener with an actionSelected(int id) callback, and PopupAction is becoming a top-level type in app.settings. This class has to follow both moves or it stops compiling.

I'll switch the interface and rename the overridden method. I'll import app.settings.PopupAction directly in place of AppUtils, keeping the same id-to-action mapping and the null-selection guard. The rest of the switch stays as it is. Whatever builds this listener and fires the menu probably has to call actionSelected now, and that needs checking. A test should pin down that ids 0, 1 and 2 still pass NEW_WINDOW, NEW_WINDOW_BACKGROUND and WEB, and that openLink is not called when nothing is selected.